When the demo plugin's onActivityResult is called with no game data (for example, before a role is selected), it crashes instead of reporting the mubao_onActivityResult stats event. Also, the login success path does not mark the plugin as logged in before it reports the result, so login state reads wrong afterward.

Right now onActivityResult guards gameData with a null check when it picks up roleLevel. After that it calls gameData.getServerName() and gameData.getData("roleCreateTime", "") with no check. A comment there even says gameData must not be null, but nothing enforces that. So a call with null game data throws, and the event is never sent. I'm going to default both the server name and the role creation time to empty strings when gameData is null, and still send the report. I won't return early, because the lifecycle event should be recorded whether or not role data exists. The "&" separators in the desc string stay the same.

Separately, the login success path calls callLoginResult with code 1 but never sets isLogin. I'll set it to true just before that callback. The demo test should call onActivityResult with null arguments and check that mubao_onActivityResult appears in the AnalysisSDK logs.